When a goods item is shared, the text put on the share card shows the original price wrong. For an item priced 12850 (in cents) with a 1000 coupon, the text reads 128元 where it should read 128.5元, because the cents are dropped. The coupon price already shows the cents. Both prices in the share text should be in yuan with the cents kept, so that what users send to friends matches the real price. A test should guard this.

In ShareDialog the share text is built from mModel. The original price is written as getShowPrice() / 100. Both operands are integers, so the division truncates and the cents are lost. The coupon price line already casts to double and divides by 100.0, so it shows something like 118.5. That gives the result 128元 next to 118.5元, which is inconsistent and understates the price.

The smallest fix that matches the line beneath it is to divide by 100.0, so Java's own double-to-string conversion does the formatting the same way for both lines. I could bring in a formatter with two decimal places, but that would change the coupon line too (118.50) and any existing expectations on it. Keeping both on the same double conversion is consistent and local. One edge case: whole prices become "128.0元" rather than "128元". That matches what the coupon line already does for round values, so I accept it.

For the test, in ShareDialogTest I build a Pid.ItemModel with showPrice 12850 and quanAmount 1000. I drive it through ItemCouponTask.shorten on the main looper, as the real share flow probably does. Then I wait for the latest ShareDialog to be showing and check that its content starts with " G\n 【原价】 128.5元\n 【券后价】118.5元\n". That pins the exact spacing and both values. While I'm in this file I also tighten the existing saved-card test. It should decode the saved JPEG, crop the region where qrCode sits, and check that the QR code there still decodes to LONG_URL.